The search bar controller on the station locator screen exposes public methods named after its own internals: favourite mode, loader, list-view button, frame layout. The screen that hosts it, and probably other code, wants to drive it through generic, role-based names instead. The wanted names are setup, attachListeners, getTopView, getBottomView, getSearchInput, getSearchButton, setSearchVisible, reset and restore. Every method must behave exactly as before: the same views, icons, animation handling and text clearing. Only the names change, and every caller must still compile.

Right now `SearchBarController` does several jobs. `setupTexts` sets the hint and the cancel label, and `setupInput` attaches the text watcher. Four getters return `searchBar`, `frameLayout`, `inputField` and `listViewButton` from the holder. `setFavouriteMode` stores the flag, swaps the saved-stations icon and clears the input when the flag is true. `showLoader` starts the loader animation only if none is attached, and `hideLoader` clears the animation and detaches it. The behaviour is fine. What doesn't fit is the public naming, which the callers want to be role-based. So this is a rename only, not a rewrite. I keep every method body, the `favouriteMode` field and the holder fields exactly as they are.

The private call in the branch that calls `showSearchHintIfNeeded` and `startLocationUpdates` has to use `setSearchVisible(true)`. Every caller elsewhere, probably the station locator activity or fragment, still needs a look and an update to the new names. Some of the new names say less than the old ones: `reset` and `restore` don't mention the loader, and `setSearchVisible` doesn't mention favourites. So the comments inside the bodies matter more now. The comment in `restore` still refers to "showLoader's null check" and should be reworded to point at `reset`, or it will mislead. I also don't want to merge this with the new `LoaderImageView`. Moving the spinner onto that view is a separate change.

Tests should pin down that behaviour is unchanged. `setSearchVisible(true)` shows the favourite icon and empties the input. `setSearchVisible(false)` shows the close icon and leaves the text alone. Calling `reset` twice does not restart the animation. After `restore`, the icon has no animation, so a later `reset` starts it again. Each getter returns the same holder view it did before.